Template caching is split across several packages (template, page, menu) with differently named lookups for the same job. Adapters, activities and the startup task each use a different one. I want one menu-level template cache with one consistent way to fetch a template by ID, so every screen resolves templates the same way.

Today this adapter imports TemplateCache from the model.cache.template package and resolves a missing cookPage.templatePage with getTemplatePage(cookPage.template_page_id), caching the result on the page. Other callers differ. PreviewMenuActivity uses a TemplateCache and CookPageCache from model.cache.page and calls getTemplate. EditMenuActivity already uses model.cache.menu, but with PageCache and getTemplates. InitTemplateTask calls reset and loadTemplate. These are parallel caches with drifting names, so the same lookup means different things depending on which class a file happens to import.

I am collapsing onto the menu package and renaming the ID lookup uniformly, not adding alias methods, because aliases would keep the duplicate classes alive. Here only the import and the lookup call change. The caching onto cookPage and the assertion on a missing template stay as they are. MenuPagerAdapter passes the ID as a string, so I still need to check how the unified lookup handles that form. A test should pin down two things: a known template ID resolves to the same template as before, and an unknown ID still hits the AssertionFailedError.